When the home feed contains a section the app cannot handle, such as a "topthema" block whose theme colour is not a real colour, the home screen apparently loses everything: the rows from sections that parsed fine do not appear, and the loading spinner stays up. One bad section from the server should not blank the whole start page. The rows that came before it should still show, and loading should end normally.

As I read it, the home feed is parsed section by section, and a failure in a later section probably escapes the whole load. A colour string like "keine Farbe" is the kind of input that can make a colour parse throw. If that exception propagates, the rows built for earlier sections, like the "brandheiss" article, are thrown away, the adapter is never set, and the avloadingIndicatorView is never hidden. The fix belongs in the feed building code, which I still need to look at: a malformed section should be skipped or contained, while the rows already collected are kept and the spinner is taken down. Catching everything around the whole load would hide the spinner but still drop the good rows, so the containment has to be per section.

The test in HomeFeedTest should serve exactly this payload. The shared fake API probably serves fixed fixtures, so I start a throwaway JDK HttpServer on an ephemeral port on 127.0.0.1 and point Tools.API_URL at it through reflection, the same way the category tests redirect it. I build MainActivity, wait for the home list adapter to appear, and assert two things: the adapter item at position 1 is an ArticleItem titled "Großbrand", and the loading indicator is GONE. The server must be stopped in a finally block so a failed assertion does not leak the port into later tests.